The aspect-ratio height modifier still references Modifier from the old ui2 package and reads LocalConfiguration and the Modifier companion through field-style access. It needs to use the androidx.compose.ui Modifier and accessor forms so it lines up with the other shimmer and size modifiers.

AspectRatioHeightModifier is a composed lambda. It consumes LocalConfiguration, takes screenHeightDp, computes numerator / denominator * screenHeight, and applies SizeKt.height to the Modifier companion. Its references still point at ui2.Modifier, at Modifier.Companion.INSTANCE and at the static AndroidCompositionLocals_androidKt.LocalConfiguration field. The sibling modifiers, ScreenWidthModifier and the width lambda in ShimmerModifiersKt, are being switched to androidx.compose.ui.Modifier, Modifier.Companion and getLocalConfiguration(). If this class stays on the old forms, it probably will not line up with the shared Modifier type that ComposedModifierKt.composed now receives from aspectRatioHeight.

I am only changing the import and the two access expressions. The arithmetic does not change: dividing first, float Infinity for a zero denominator, NaN for 0 / 0, and the group start and end calls. Other files still import ui2.ComposedModifierKt, and that probably needs a look to confirm it accepts the androidx Modifier. A test should check that 1 / 3 of a 900dp screen gives a 300dp height and that the height is recomputed when the configuration changes.